The meal-plan models and the user model are now Kotlin classes. Their lists hold non-null elements, and the user's saved-plan flag is a property named isMealPlanSaved. The add-to-meal-plan dialog, opened from recipe detail, still assumes the old shapes, so it no longer builds. It also reads the cached meal types as the wrong element type, even though the background worker stores them as categories. The dialog should work against the current models. Saving a plan from it should set the same flag the meal planner screen checks, and the category list should come from the cache as stored.

The dialog keeps its calendar in an ArrayList of nullable CalendarModel, and the temporary list built while filling earlier dates has the same type. When the user ticks a recipe, onRecipeSelect builds new plan pieces from nullable lists: a MealPlan from a list of nullable MealPlanDate, a MealPlanDate from a list of nullable MealTypes, and a MealTypes from a list of nullable MealTypeRecipe. After the save succeeds, it loads the "user" entry from Hawk, sets user.mealPlan to 1, writes it back, caches the response under "selected_meal_plan" and dismisses. setCategoryAdapter reads "meal_types" from Hawk as an ArrayList of MealType.

The model classes have changed underneath this code. Their collection properties now hold non-null element types, so passing an ArrayList with a nullable type argument into those constructors no longer type-checks. User no longer has a mealPlan property. The saved flag is isMealPlanSaved, and MealPlanActivity reads it directly to decide isGreyOut and sets it after its own save. The "meal_types" mismatch is a real inconsistency. MealPlanRecipeWorker writes that key from a BaseResponse of ArrayList of MealTypeCategory and checks its size using a MealTypeCategory default. Reading it here as MealType only worked because Hawk does not check generics. Anything that touches category-specific fields would then act on the wrong type.

The fix is to make each declaration state what the data really is. The calendar lists become ArrayList of CalendarModel, the plan builders pass lists of non-null MealPlanDate, MealTypes and MealTypeRecipe, and the save path sets isMealPlanSaved to 1, the same property MealPlanActivity sets and reads. I could keep nullable element types and convert them where they reach the models, or add a compatibility setter on User. Either way the dialog and the meal planner would keep disagreeing on what these models are. Nothing in this dialog ever adds a null to these lists, so there is nothing to preserve. The existing casts such as mealPlan[0] as MealPlan become redundant but harmless, and I will leave them alone to keep the change small.

For the meal types, I will read "meal_types" as ArrayList of MealTypeCategory so the reader matches the writer. AddToMealPlanCategoryAdapter receives this list, so its constructor parameter and its item binding still need a look. They should expect MealTypeCategory, or this call will not compile. Other places that read "meal_types" probably need the same check. The MealType(categoryId) objects built inside onRecipeSelect are a separate thing, the meal type reference inside a plan entry, and they stay MealType.

The edge cases do not change. Hawk.get for "meal_types" can still return null if the worker has not run yet, and this code does not guard against that today. The "user" entry is still assumed to exist when the save succeeds, as the comment in RecipeDetailActivity states. The date-filling loop still adds only dates that are not already in the calendar. The flag type should be checked against the User model: the code assigns the integer 1 and compares with 1 elsewhere, so the property is probably an Int.

A test should pin down several things. After a successful save from the dialog, the stored user has isMealPlanSaved equal to 1, and MealPlanActivity would grey out on its next creation. onRecipeSelect on an empty response creates one plan with one date and one meal type for the given category. Selecting a second category on the same date adds a meal type to that date instead of adding a new date. The category adapter is built from the MealTypeCategory list the worker cached.